The Robolectric screen tests each start activities their own way. Some call Robolectric.setupActivity, some chain buildActivity(...).setup().get(), some follow that with settle() and some do not, and one builds a bare FragmentActivity host to show a fragment. Because the steps differ from test to test, a screen can be checked before its background work has landed. That makes the tests flaky and hard to read. Every test should open a screen the same way and get back an activity that has settled.

Right now the 集结号 tests open the list and the detail screen with Robolectric.buildActivity(...).setup().get() followed by a separate settle() call. The phone-job test does the same with its own Intent. Other suites do this inconsistently. FriendSendMessageTest and RegisterTest never settle after setup, and WelcomeTest uses setupActivity with no intent. Any test that forgets settle() can assert on a list before the fake server's reply has been delivered, so each copy of this boilerplate is a chance to get it wrong.

I want one open(Class, Intent) helper on AppTest that builds the activity with the intent, runs setup, settles, and returns the activity. Screens that need no extras pass new Intent(). Keeping the intent explicit lets a test replay the exact Intent captured from getNextStartedActivity, which is how the list hands "jijiehaoid" to the detail screen. I prefer this to a separate no-intent overload so every call site reads the same way. Fragments get a matching showFragment helper in AppTest for HomeTabTest, and count should take a View so callers stop casting to ListView.

With open in place, the Robolectric import goes away everywhere. For this file the assertions stay the same: two rows in the list, "质检员" on row 1, "电话销售" on the detail screen, and the dial prompt for job 5. They should keep passing after the switch. That shows open settles just as the manual calls did.